When a search term is submitted in the material store's search box, only this store's list refreshes. The enclosing classroom detail screen never learns the term. The classroom view should know the active search filter so it stays in step with what the user typed.

Today the editor action listener in MaterialStoreFragment handles the Enter key or IME_ACTION_DONE. If the trimmed search text is non-empty it calls refreshData(true), otherwise refreshData(false). The term stays local to this fragment, so the parent ClassRoomDetailFragment, which probably hosts other pager pages through ClassroomPagerAdapter, has no idea what the user is filtering by. The simplest fix is to hand the trimmed text to the parent through a setFilter call just before the refresh, in the non-empty branch only. That means casting getParentFragment() to ClassRoomDetailFragment. setFilter probably needs adding or checking there. I also need to handle this fragment being hosted elsewhere, since the material store is opened standalone through FragmentHelperActivity, which would make the parent null or a different type and break the cast.

The empty-search branch leaves the parent's filter unchanged. I should think about whether clearing is needed. A test should submit a term and check that the parent receives the trimmed value.